The user module code, FamlyFragment included, relies on wildcard imports such as android.view.*, android.widget.*, shared.basic.* and org.greenrobot.eventbus.*. That hides which classes each file really depends on and invites name clashes. Every import should name its class explicitly, with no change in behaviour.

FamlyFragment currently pulls in whole packages: android.view, android.widget, the app's shared.basic package and greenrobot's eventbus package. From what the class uses, the real dependencies are probably LayoutInflater, View and ViewGroup for building the view, ArrayAdapter and ListView for the list, BaseFragment and BaseRequestListener from shared.basic, and EventBus, Subscribe and ThreadMode for the MsgFamily subscription. The wildcards hide this. They can also turn ambiguous if a package later adds a class with a clashing name, and they make lint and style checks noisy.

I am replacing each wildcard with single-class imports. I am not turning off the style rule, because explicit imports are the standard the rest of the module is being brought to, and the neighbouring activities, ProfileActivity and the user tests get the same cleanup. The risk is missing a class that is only referenced indirectly, such as a nested type or an annotation. The compiler catches that. There is no runtime behaviour to test beyond a clean build and the existing user-module tests still passing.